The shared utilities have been reworked: the logging helper is now called as a plain function that takes the message and an optional detail, and the parcelable reader is now called on the Intent itself. ItemFragment still uses the old calling style, so it no longer builds. Its call sites need to follow the new style while logging and the retry flow behave as before.

Today ItemFragment calls blurLog as if it hung off a String. It does this in both WhatsApp launch catch blocks for ActivityNotFoundException, in the "DynamicLink not found" branch, and in onDynamicLinkFailure. In the retry handling it reads the selected item through a standalone getParcelable(intent, "intent_model", ItemModelV1::class.java). The helpers have changed shape. blurLog is now called with the message as its first argument and the extra detail as an optional second one, the same way InstantTermsActivity and AdminRepo are being updated. getParcelable is now called on the Intent. So each call here has to be rewritten to match. I keep each log text and detail string unchanged, and the catches still only log, so a missing WhatsApp app still just leaves the user on the screen.

Wrapping the new helpers back into the old call style is possible, but it would leave two ways of calling the same thing across the project. The other call sites are moving to the new form anyway. For the retry path, the `?: ItemModelV1()` fallback stays, so a missing or wrong extra still produces a default model rather than a crash, and the analytics bundle still records "Retry". Other fragments that use the old forms probably need the same update. The main check is that the module compiles. A retry test should confirm that itemModel comes from the "intent_model" extra when it is present and falls back to a default ItemModelV1 when it is absent.